The helper class in the tracking package that the online check-in screens use is called DateUtils, but it holds nothing about dates. It answers operating-carrier questions: whether a segment is operated by Cathay, UO or OA. It also formats a passenger's title and names for display. The misleading name makes the helpers hard to find and invites unrelated date code to pile up there. The class should carry a name that says what it does. Every caller should keep working with unchanged behaviour.

Today OlciConfirmationActivity imports tracking.DateUtils for two things. It calls DateUtils.isOperatedByCathay on the segment's operate company when deciding whether a segment qualifies, and the Javadoc above that method names DateUtils as the home of the check. It also calls DateUtils.formatName to build the de-duplicated passenger names when counting boarding-pass eligibility. The class itself has a header comment about "name and date rules of the booking forms", yet its members are isUoOperated, isOaOperated, isOperatedByCathay and formatName. The name is simply wrong, and I want to fix it at the source.

I rename the class to OperatingCarrierChecks, keep it in the tracking package, and rewrite its header comment to match what it holds. The alternative would be splitting formatName into its own name-formatting class. That spreads a small helper across two files and touches more call sites for little gain. The new comment covers it as "the passenger name as they list it", which is enough for now. I keep the private constructor and every method signature as they are, so this is a pure rename with no change in logic.

The other callers need the same update. In this activity that means the import, the Javadoc reference and both call sites. OlciConfirmationAdapter uses formatName for the row name. CtaContentViewModel uses isOperatedByCathay to choose CTA_TYPE_DONE. OlciSeatPreferenceActivity uses isUoOperated and isOaOperated for the exit-row disclaimers. One Kotlin file only imports it. I should grep for any remaining DateUtils references, including reflection or ProGuard rules, before building. Existing tests of these helpers only need the class name changed. They should still pin down the carrier checks and the name formatting exactly as before.